The leprosy new-registration screens show labels twice. The blister follow-up screen shows a second dose-date field next to the one that gets saved. The blister-packs screen repeats its "blister packs" heading above the count picker, whose own title already says it. Each form should show one date field and one title, so health workers are not confused about what to fill in.

In the leprosy flow, BlisterFollowUpFragment shows a view with id `dd` alongside `dose_date`. Only `dose_date` is the date that gets saved, so the extra field can take input that goes nowhere. The blister-packs page also shows the `txt_leprosy_blister_packs` text as a separate label, even though the `blister_pack_count` picker already carries that wording as its title. The fix belongs in the layouts or the fragment setup: hide or drop the stray `dd` view and the redundant heading. The fields, picking and saving stay as they are. I still need to check whether anything else binds to `dd` before I remove it outright rather than just hiding it.

The tests in NationalProgrammesTest should pin down what a user sees, not how the views are built. So I check `isShown` on `dd` before picking today in `dose_date`, and that the heading text is not shown before picking "2" in the count. A check on visibility alone would miss a view hidden because its parent is gone, and `isShown` also covers that case. The existing steps after each new check stay the same, so saving is still covered.